The order crystal screen works out its next poll in two places: once after a successful answer and once after a failed one. The two copies do the same thing and can drift apart. There should be one rule: the next poll is due the last answer's retry time from now, and a failed poll keeps the last answer's timing.

Today `onResponse` reads `retryTimeDiff` from the fresh response's `stateConfigData.mqttConfig`. It returns early if `pollingStopped` is set, clears `pollingHandler` and posts the next `e_2` tick `retryTimeDiff * 1000L` ms later. `scheduleNextPollAfterError` starts the same way, but reads `retryTimeDiff` from `crystalResponseLiveData.value`, which is the last good answer. Its remaining lines probably match the success path, and I'll check that before merging. I'll keep the error-path function, rename it to `scheduleNextPoll` with a doc comment, and call it from both the success path and the `Resource.Status.ERROR` branch.

This only works because `onResponse` assigns `crystalResponseLiveData.value = response` before scheduling. That is a synchronous `setValue`, so the shared function reads the new response's `retryTimeDiff`, and the success path keeps its current timing. A response with no retry time still schedules nothing. A stopped poller still returns early. An error before any successful answer finds no value and schedules nothing, as before. Tests should pin three cases. A success schedules using that response's retry time. An error reuses the previous retry time. Nothing is posted once polling has stopped.